BlockService reads the blocked numbers through the old BlockedNumbersContract URI and fills BlockEntry with the old phone and blockType fields. The rest of the app now uses the app's own provider and the number/listType names, so the service needs to match to build and stay consistent.

Right now, in BlockService, the query reads the content resolver at BlockedNumbersContract.uri. It selects rows whose phone column is LIKE "%?". For each row it stores the phone string and the block_type int into be.phone and be.blockType. Elsewhere in the app, BlockEntry is handled through number, listType and name, and the add listeners already use listType. Lists and the log now go through BlockedNumbersProvider, whose numbers table has the columns name, phone and block_type. So the service points at a source the rest of the code no longer uses, and it sets fields the other classes don't use. Probably it no longer compiles.

The fix I'm going with is small. I change the URI to BlockedNumbersProvider.CONTENT_URI and rename the two assignments. The column names stay the same, so the projection, the selection and the cursor reads don't need to change. I could have routed the query through the AppStore helpers, but none of them takes this LIKE selection, so I keep the direct query. The LIKE pattern itself still needs a look, since "%?" sits inside the argument. A test should insert a row through the provider and check that the service reads it back with the expected number and listType.